The pairing controller still leans on the general-purpose utilities for signing payloads and uses a fixed-size buffer for results. Its record match also compares name and version, not which endpoints the record links. Pairing checks should match records on their endpoints and use the shared building blocks for signing and result ids.

Today the controller builds its signed payload through `AppUtils.buildSignedPayload` and collects results in a `BoundedBuffer(13)`. The match check at the bottom treats two records as equal when role, sender, receiver, name, version, signature and sequence number all agree. Name and version describe a record but do not say which two endpoints it connects. Two records for different endpoints could probably match while a renamed record would not. The signing helper also appears to be moving into its own `SignedPayloadBuilder`. The result collection appears to be moving to `TextIds`. If so, the controller has to follow those moves rather than keep its own copies.

I swap the name and version comparison for `sourceId` and `targetId` and keep every other field in the check unchanged. The record type probably needs those fields, and I still need to look at how it is built elsewhere. The call to `buildSignedPayload` keeps the same arguments, so only its home changes. `TextIds()` takes no size, unlike the old buffer's 13, so I need to confirm how it handles the header plus per-split and per-item longs. The comment's example is one split with two items giving 27 longs. A test should check that records differing only in source or target no longer match. It should also check that records differing only in name or version now do match, and that the example layout fills the result correctly.